After a new game is set up, the loading overlay can stay on screen over the finished board, and in the word list a row reused from a solved word can keep its grey colour when it shows a word that is still unsolved. Players should see the board clear once setup ends, and unsolved words should always appear in black. The game activity tests should catch both problems.

Today waitForBoard polls until R.id.panel becomes VISIBLE and then asserts that. That only tells me the board was shown. It says nothing about the loading view, so it still passes when the setup task shows the board and then makes the loading layout VISIBLE again right after. I want to wait on the thing the player actually sees. I'll poll R.id.loading while it is VISIBLE, keeping the same limit of 400 rounds of a 10 ms sleep plus a main-looper idle, and then assert it is GONE. A plain "not VISIBLE" check would also accept INVISIBLE. GONE is stricter and is what the setup and start tasks should end with. GameActivity2 points its overlay at R.id.panel rather than the loading view, so this wait does not yet fit both activities. That still needs a check against how the other tests call it.

For the word list, WordListAdapter clears the strike-through flag on a recycled row but never resets the text colour. After the first word is found and its confirm dialog closes, I'll take the view for position 0, which is probably the solved row, and pass it as convertView for position 1. The test should then pin down that the returned TextView's current text colour is Color.BLACK. The adapter needs to set black in its unsolved branch for that to hold.